The filter list in the image editor is a RecyclerView adapter, yet its class is named EffectPresenter. The name suggests a presenter layer that does not exist and confuses readers. It should be renamed EffectAdapter to match what it is, with every use updated.

EffectPresenter extends RecyclerView.Adapter. It holds every EffectType, tracks selectedPosition and reports a tap to an EffectChangeListener. That is plain adapter work, so "Presenter" misleads anyone reading EditImagePage or FilterPanel, since nothing there follows a presenter pattern. EditImagePage already calls its field filterAdapter, which shows the name is wrong. I rename the class to EffectAdapter and do not wrap it or add an alias. A pure rename keeps behaviour identical and leaves no second name to maintain.

The class moves with its constructor and its nested ViewHolder reference. In EditImagePage the import and the type and constructor of filterAdapter change. FilterPanel's import and its setAdapter call need the same update, and so does the doc comment on EffectChangeListener. Other references, such as layouts, tests or any other imports, still need a search. No behaviour changes, so the only check is that the project compiles and the filter row and bottom sheet still apply the selected effect.